In the emulator's in-game menu (Help, Pair gamepad, Quit game), a gamepad B press does not close it. Players using only a controller cannot back out of the menu and resume play without choosing an entry. B should dismiss the menu and return to the game.

Pressing MENU on EmulatorActivity opens a dialog listing Help, Pair gamepad and Quit game. D-pad navigation and DPAD_CENTER already drive it, since the existing test quits that way. What is missing is a back action for gamepad users: B, the usual cancel button on a controller, probably goes unhandled or reaches the game instead of closing the dialog. I'll have the menu dialog treat KEYCODE_BUTTON_B like back and dismiss itself, staying on the game screen. I won't route B through the activity's general key handling, because while the menu is up the key should belong to the dialog. I also won't unload the ROM or pause anything else on B. Closing should only close.

For the test I'm extending the existing menu test instead of writing a new one. The test opens the menu and checks the entries, presses B, and asserts host.dialog() is null. It then reopens the menu with MENU and carries on with the existing DPAD_DOWN, DPAD_DOWN, DPAD_CENTER sequence to quit. That also checks the menu can be reopened after a B-dismiss and that the focus and selection still work on the second opening.